Several names in the app don't say what they are for, which makes the code hard to follow and maintain. In MainActivity, the helper that asks for storage permission is called per() and the first-launch dialog helper is fl(). The feed fragment variable is attempt2, the Facebook-profile intent helper class is fbpf, and the JSON downloader class has the misspelled name FeddDown. The feed and rule code also has a few unclear parameter and field names. The goal is descriptive names throughout, with no change in how the app behaves.

In MainActivity, onCreate calls per() to request storage permission when storage isn't readable. It calls fl() to show the first-launch dialog when the "first_launch" preference is missing. It also builds a JsonFeed held in a variable named attempt2 and puts it into R.id.frame. The tab listener builds another attempt2 for tab 0, and the profile button's click handler calls fbpf.getOpenFacebookIntent. None of these names tells a reader what the code does, and attempt2 reads like a leftover from trial and error. The behaviour itself is fine, so the fix is naming only.

I'll rename per() to checkStoragePermission() and fl() to showFirstLaunchDialog(). Both are private, so only their call sites in onCreate need updating. Both JsonFeed locals become feed. They are separate locals in separate scopes, so the same name doesn't collide. The fbpf class becomes FacebookProfile. Because it's a public class, its file has to be renamed to match, and every caller has to move with it: MainActivity's profile button and the profile click inside FeedActivity's adapter. FeddDown becomes FeedDownloader, which means its file moves too and FeedActivity's doInBackground has to call the new name.

While I'm in these files, I'll fix a few smaller names. The second parameter of onCreateViewHolder in both the feed and rule adapters is really a view type, not a position or a bare i, so I'll call it viewType. I'll also call the rule adapter's ViewGroup parent. In JsonRule, the field x becomes maxResults, and I'll drop the needless string concatenations in getFeedAddress. The URL it produces must stay character-for-character the same, still ending in max-results=500. I'm deliberately not touching control flow, the permission logic, the commit() on the preference, or the fragment transactions. Mixing behaviour changes into a rename would make review harder.

Since this is a pure rename, the main risks are a reference I miss and a build that breaks, or a file name that no longer matches its public class. I still need to search the project for any remaining uses of fbpf and FeddDown. A quick manual check should confirm four things: the first launch still shows the dialog once, the storage permission prompt still appears, tab 0 still loads the feed, and the profile links still open. If there is a unit test, the most useful one checks that JsonRule.getFeedAddress still returns the same URL as before.